In a live room, tapping the actor's name opens the actor's card. Pressing its follow button does not leave the app knowing that the user now follows the actor, and pressing it again does not clear that. The app's follow state has to match what the user just did, because other screens and the card's own button rely on it. The watch tests should also cover this: tap the name, see the card with the actor's nickname, follow, then unfollow. The chat-input check belongs with the other chat tests rather than the watch tests.

The follow and unfollow responses are handled by two parsers, and on success both write the wrong setting. In FollowFansParser, when the tag is 0 and `isFollowedUser(followId)` is false, it calls `setRichPoints(followId)` and raises the follow count. In FollowStatusParser, on tag 0 it calls `setRichEndTime(userId)` and lowers the count. Neither one touches the set of followed users, so a check like `AppSettings.getInstance().isFollowed(actorId)` cannot change after a tap on the card. That is probably what the card reads to show its button state. Because the followed set never grows, the `isFollowedUser` guard in the follow parser also never stops a repeat follow from raising the count again.

The fix is to keep the followed ids on the profile. The follow parser should call `getProfile().addFollowId(followId)` inside its existing guard, and the unfollow parser should call `getProfile().removeFollowId(userId)`. I'll update the class comment on FollowStatusParser to describe this. The "rich" setters are clearly unrelated to following, and I see no other setter on CommonSetting that fits. I still need to confirm that `isFollowedUser` and `AppSettings.isFollowed` both read that profile list; if one of them reads something else, the test will show it.

The card must also show the actor's nickname. StockGiftParser3 falls back to the userId as the nickname when `getAccount()` is null. So a member who arrives with a nickname but no account probably has that nickname replaced by digits. The fallback should only apply when the nickname itself is null. I'll keep it after the userId parse, as its comment requires.

The test goes in RoomWatchTest, since it reuses GiftSendTest's server, `actor`, `logIn` and `enterRoom`. It first waits until `R.id.name` shows the actor's nickname; tapping earlier would open a card for an actor the room hasn't loaded yet. It then clicks the name and waits for the latest popup window from the Robolectric shadow to be showing and to contain the nickname. The nickname check means I assert on the card itself, not on some unrelated popup. Next it clicks `R.id.follow_btn` and waits for `isFollowed(actorId)` to become true. A second click should make it false again. That second tap pins down that unfollow really clears the id, not just that follow sets it. The imports change with it: TextView, AppSettings and the static `actor` come in, and assertFalse, assertTrue and EditText go out.

The old chat test in this class, `bottomBarOpensTheChatInput`, leaves this class. RoomChatTest still opens the input through `chatFragmentMgr.showInputBar()`, with a comment saying no button opens it yet, and that comment is out of date. I'll move the checks there instead. It should assert the input is hidden, tap `bottom_layout`, and assert the input is shown. Then, for two messages, it should keep tapping send inside `waitFor` until the input empties, since send only accepts a tap after a short while. After each send it should check the chat list shows "nickname: message". That keeps every chat check in one place and keeps the watch tests about watching. I'll update the class comment to match.

One case I'll leave alone: the unfollow count has no lower bound, and its comment already says so. Changing that is a separate concern from getting the followed set right.